On MTi door-alarm devices, two user actions do nothing. When the firmware uses the 188 command set, tapping to enable the alarm shows the loading state but never sends anything to the device. Setting an alarm value also reaches no MTi device, because only the other device types handle that request. Both should send the right configuration to MTi units, so users can turn alarms on and adjust them from the door-alarm screen. This screen also has to keep building against the updated BLE library, which changed some field types and constructor parameter names.

Right now `changeAlarmsStatusTo` treats `active` as the current state, so false means the user wants to enable. For `TYPE_MTIS` the enable branch only runs `enableAlarmConfiguration()` when `useCommand188` is false. With `useCommand188` true it falls through silently, even though loading is already shown. The method comment even says so. In the function that reacts to the `desactivate` flag and `valueByEntry`, the `when` on device type sends a frame40 request for one type and has an empty `else` for everything else. An MTi device lands there and gets nothing.

For enabling under the 188 protocol, I want to call `enableAlarmConfigurationNF()` and keep `enableAlarmConfiguration()` for the older path. The disable branch already splits on `useCommand188`, so this gives both directions the same split. I then drop the sentence from the KDoc that describes the dead end. I could reuse the old enable call for 188 firmware, but that sends the old-protocol frame to firmware that expects the other command set. For setting values on MTi, I add an explicit `TYPE_MTIS` branch rather than touching `else`. It sends a `ConfigAlarmMTIRequest` whose payload is "0003" when `desactivate` is set and "0004" otherwise, followed by `valueByEntry.toInt()` hex-padded to six digits with `decimalAHexadecimalPad`. I still need to confirm that `enableAlarmConfigurationNF` and that request class exist with the signatures I expect. I also need to check which import of `decimalAHexadecimalPad` this file uses, since the helper now lives in itslib.

The library update also touches this file. `identityMti.tipoFirmware` is no longer an `Int`, so `protocolType` needs `.toInt()` before the check against 0. `QuerySoundAlamarMTiConfiguration` and `QuerySoundAlamarIonConfiguration` no longer accept the `confFunctionsConfirguration` name, so I pass "01" by position. Some library API now needs `@OptIn(ExperimentalStdlibApi::class)` on the class. I still need to find which call that is.

Edge cases: `valueByEntry.toInt()` throws if the entry is not numeric, so I need to check what callers pass. A value too large for six hex digits would make the frame the wrong length. A test should pin down several things. Enabling with `useCommand188` true sends the 188-protocol frame, and with it false sends the old frame. The MTi value payload starts with "0003" or "0004" depending on `desactivate`, followed by exactly six hex digits. A firmware type of 0 still triggers the 188 version check.